RolloutInfo.toString currently goes through a class called NotificationStyle. That class has nothing to do with notifications, and it also takes the value before the label. This makes debug output code misleading. I want RolloutInfo's string form built with a proper, clearly named to-string helper instead. The output should still list name, version and is_fully_rolled_out.

Right now toString creates a NotificationStyle wrapped around this and calls add(value, label) three times: name, getVersion(), and fullyRolledOut under the label "is_fully_rolled_out". Then it returns the helper's toString. The same NotificationStyle type is also used elsewhere as a pair-like container. In PaddingInsetsListener it holds lower and upper insets bounds with a leading 27 argument. So one name is covering unrelated jobs, and the argument order is the opposite of what a reader would expect. I'll use Objects.toStringHelper from com.google.android.gms.common.internal. It takes add(label, value), so I'm swapping the arguments at each call and keeping the same three labels in the same order.

PaddingInsetsListener is changing in step to use WindowInsetsAnimationCompat.BoundsCompat. Any other callers of NotificationStyle probably still need a look. A test should build a RolloutInfo and check that toString contains name, version and is_fully_rolled_out paired with the right values. It needs to catch a swapped label/value.